The desktop lyric overlay's control buttons (previous, next, pause/close) should drive playback directly through the playback service it holds, but today they cannot. The service's transport methods are not reachable from that view, and its "next" button asks for an operation under a name the service does not use. The overlay should be able to skip, pause, and read play state, position and the current track name, with naming kept consistent with the service's binder interface.

Right now MediaPlaybackService keeps isPlaying, pause, next(boolean), prev and position package-private, and exposes the current title as getCurrentTrackName, which returns null when currentSource is null. DeskLyricControlView calls mService.prev(), mService.pause() and mService.gotoNext(true) on what is probably a direct service reference. It probably lives outside the service's package, so those calls can't reach package-private members, and gotoNext probably doesn't exist because the service's method is next(boolean). Rather than add a gotoNext wrapper or route the view through the binder stub, I'll make the existing transport methods public and point the view at next(true). That keeps a single implementation, including next's fall-back to goToIdleState(true) when nextPosition returns a negative value. I'll also make isPlaying and position public, since the overlay probably needs play state and progress.

I'll rename getCurrentTrackName to a public getTrackName so it matches the binder's getTrackName. That means updating the stub's delegation and MultiPlayer's private getTrackName, which still maps a null title to an empty string. The service method itself keeps returning null with no source, so any other callers of the old name still need a look. A test should check that the overlay's prev, next and pause/cancel buttons reach prev(), next(true) and pause(), and that getTrackName returns null when nothing is loaded.